In the video player tests, the steps for typing a file path into the add-file form, submitting it and getting the resulting player screen are written out twice: once in the helper that plays the long video and once in the missing-file test. Any change to that flow has to be made in both places, and new tests will copy it a third time. One shared way to add a typed path and get the player is wanted.

Right now playLong opens the add-file form on MainCl, sets fileNameField to "root1/long/long.mp4", fires addCommand on addFileForm, calls Emu.current() and reads m.player. The test aMissingTypedFileShowsTheOpenError does the same steps with "root1/gone.mp4" before pressing play and checking that the alert text starts with "Error while opening the file". Only the path differs. I'll pull these steps into a private static helper in the test class that takes the MainCl and the path and returns m.player. playLong then sets currentIndex to the last playlist entry, plays and checks duration, and the missing-file test becomes a single call followed by its existing assertions.

I'm keeping the Emu.current() call inside the helper, after addCommand and before reading m.player, so both callers keep the same order as today. This is test code only, so no production code changes. Nothing new needs testing. The aim is that every test using playLong, and the missing-file test, behaves exactly as before.